When the home screen switches city, the ad carousels do not refresh cleanly. After choosing 青岛, the top carousel can still show 济南's ads alongside 青岛's, because the old header is never cleared. A city with only one ad should also show that ad as a single, still page, not as an endless carousel. The carousels should show exactly the chosen city's ads. Separately, the shop-detail ad test should check the logged-out case on a fresh home that has a token but no login, and it should take the company name from the backend data rather than a hard-coded string.

The home fragment builds each carousel by handing a list of image views to `PictureAdapter`, setting it on a view pager, jumping to item 1073741823 and adding the header view to `layout` (or `layoutb` for the second carousel). Nothing empties those containers first. So when the city changes and the data reloads, the new header is stacked under the old one, and 济南's pictures stay on screen next to 青岛's. The fix is to call `removeAllViews()` on `layout` and `layoutb` just before each `addView(headerView)`. I could instead try to reuse the existing header and swap its adapter, but the builder already creates everything fresh each time, so clearing the container is the smallest change that matches the current code.

The adapter has a second problem. `getCount()` returns 0 for an empty list and `Integer.MAX_VALUE` otherwise, so a single ad becomes an endless pager that keeps moving its one view from page to page. I'll make it return the list size when there are zero or one images, and keep `Integer.MAX_VALUE` only for two or more. The large `setCurrentItem` value should then probably just clamp to page 0 when there is one page, but I want to confirm that against the pager. I'll also update the class comment: two images still work because views get moved, and one image is one page.

For the test, I'll add a helper, `pictures`, that walks a view tree, skips anything not visible, and for each `ImageView` records the colour `pixel` reads, as a hex string without alpha. It joins the non-empty results with `|`. In the Qingdao home test I'll wait until the `PicturePlay` group reads exactly `1abc9c`. That single value pins both fixes at once: no leftover 济南 picture, and no duplicated page.

The shop-detail ad test needs reshaping. At the moment it logs in, opens the detail, and then fakes a logout with `AppUtils.setUserInfo(home.get(), null)` before clicking again. I'd rather test a real guest. So I'll set an access token from `server.newToken()`, build a `HomeMainActivity`, choose 青岛 and click the red listB ad, and expect `LoginActivity` to start. Only after that does the test log in and expect `CompanyDetailShowActivity`. The test name changes to match the new order.

The expected company name will come from `server.row("companies", "userid", "210")` instead of a literal, so the test keeps passing if the seed data changes. One thing I still need to check is that the pictures helper treats a zero pixel (an image not yet loaded) as empty. That way `runUntil` keeps polling instead of matching early.